User roles in the trading terminal are checked everywhere as bare integers against ApplicationMain.userType: 1, 3, 5 and 6. Readers rely on scattered comments such as "6 for supports" to know what each number means, and the comments are not always right. In the client dialog, for example, one comment calls type 6 "a client user". The role checks should say which role they mean, by name, using the values that come with the login confirmation message. The checks must behave exactly as they do now. This matters because a mistyped number or a misleading comment can quietly grant or withhold client-locking behaviour.

The client dialog compares ApplicationMain.userType against the literal 6 in eight places. When the type is 6 it pre-fills txtName with ApplicationMain.clientId and disables both the field and jbSearch. In that case fillGrid leaves the grid empty, and the name and mobile-number search branches are skipped. Cancel, the selection handler and closeDialog all leave txtName alone for type 6, and jbSearch_actionPerformed takes a separate path for it. The comment above the first check calls type 6 "a client user". Other dialogs treat 6 as support, for instance BaseReport's "6 for supports" and the login dialog, which starts the support link thread for it. So the number is ambiguous to a reader, and the comment in this file is probably wrong.

The role values belong with the login confirmation, since that message is where the user type arrives. I'll use named constants on LoginConfirmation: SUPPORT, CLIENT, MEMBER and TRADER. That is better than defining private constants in each dialog, or an enum on ApplicationMain. Per-dialog constants would just repeat the magic numbers in many places. An enum would force userType to change type and would touch every reader of the field. In this file I import pk.com.obbemex.messages.LoginConfirmation and replace each 6 with LoginConfirmation.SUPPORT, keeping every == and != exactly as it is. I still need to confirm that SUPPORT really equals 6 on LoginConfirmation, and that the other constants match 1, 3 and 5. Otherwise the rename silently changes behaviour. I'll also check that they are compile-time int constants, so the comparisons stay primitive ones.

The same substitution has to happen in the other dialogs. In LoginDlg, 6 becomes SUPPORT. In BaseReport, PaymentRequestDlg and CashTransferRequestDlg, 1 and 5 become CLIENT and MEMBER and 6 becomes SUPPORT. In KSEOrderView, 3 and 5 become TRADER and MEMBER. I'm deliberately not fixing any behaviour along the way. One example is KSEOrderView calling setEnabled(true) under a comment that says the field stays disabled. Mixing a behaviour fix into a rename would make both harder to review. The stale comments, including "User type 6 is a client user" here and the remaining "type 6" and "types 1 and 5" wording elsewhere, still read in numbers. Updating them to role names would help, but in this pass I'm keeping to the code.

One edge case is grep coverage. Any file still comparing userType to a literal keeps working but stays inconsistent, so I'll search the whole project for "userType ==" and "userType !=" with digits. Compound conditions such as the triple != in PaymentRequestDlg and CashTransferRequestDlg need care, so each operand maps to the right constant. The same goes for the traderMemberOption pairing in KSEOrderView.

A test should pin down that the constants hold their current numeric values. For the client dialog, with userType set to the support value, it should check three things. txtName is pre-filled with clientId and disabled, and jbSearch is disabled. fillGrid leaves the grid empty. Cancel does not clear txtName. With a non-support type the opposite holds: the grid fills from clientInfo and cancel clears the field.